In the article table, clicking a row breaks when the server request that fills checkBelag has failed. The value stays null and every click throws. Separately, in the desktop layout, a category that offers toppings starts the warning toast and the topping page again on every extra click. Clicks should fail quietly when the reply is missing, and the topping flow should start only once.

In the row click handler, the comparisons with "1" and "0" are made by calling equals on checkBelag. checkBelag holds the raw server reply, so when the request fails it is null and the handler throws on every click. I turn each comparison around so it calls equals on the literal. Then a null reply matches neither branch, and the click does nothing instead of failing. That is less invasive than adding a separate null guard or defaulting checkBelag to "0". A "0" default would wrongly send the user down the no-topping path.

The topping branch already sets checkWeiter to false, but nothing ever reads it there. A second click while the toast and timeline are running starts another toast and another goBelag. I add checkWeiter to that branch's condition so it fires once until the page changes. This matches how checkWeiter gates the back arrow in PayErsatz. I still need to look at where the flag is reset here, probably on page change. A test should cover three cases. A null reply does not throw and does nothing. A "1" reply in desktop layout triggers goBelag only once across repeated clicks. A "0" reply is still handled as before.